When the guidance screen is recreated while the camera app is open, for example after a rotation or after the system kills the process in the background, the photo the user just took is lost. A callback can also crash if the screen's state was rebuilt. The captured image should survive recreation, a cancelled capture should leave no stale reference behind, and a permission result should never crash the screen.

In GuidanceActivity, cameraUri holds the image file created in advance before the camera is launched. It lives only in a field, so when the activity is destroyed and recreated during the camera round trip, it comes back null. onActivityResult then has no URI to read the photo from, and on a non-OK result it cannot delete the pre-created file. My plan is to put the URI into the Bundle in onSaveInstanceState and read it back in onCreate before the layout and views are set up. A Uri is Parcelable, so putParcelable and getParcelable under a "cameraUri" key are enough, and I don't need a ViewModel or any persistent storage for one value.

After the non-OK branch deletes the image, I'll also set cameraUri to null. Otherwise the deleted URI would be saved and restored later, and a later pass could try to use or delete it again. onRequestPermissionsResult calls permissionHelper without any check. A result could probably arrive before that helper is set up, so I'll guard it against null. To test this, I'd enable don't-keep-activities, take a photo, and confirm it is received. Then I'd cancel a capture and confirm the file is removed and the field is cleared.